The club card details mapper no longer matches the view models it builds. The card header, special-offer block and points-payment row models now use different constructor parameter names, but the mapper still passes arguments under the old names. As a result, the module does not compile and the club card details screen cannot be built. The mapper's call sites need to line up with the current model constructors. The values shown on screen must stay exactly as they are now: same titles, restrictions, offer flags, duration, subscription flag, special offers and points figures.

The mapper builds a CardDetailsClubCardViewModel, a SpecialOfferViewModel and a ClubCardDetailsPaymentByPointsViewModel, and passes every argument by name. Those names are clubTitle, restrictionsText, isClubOffer, durationDays and isBySubscription for the card, list for the special offers, and switchChecked, availablePay and receivedPay for the points row. The models now declare their parameters as title, restrictions, isOffer, duration, isSubscription, itemList, isChecked, pointsAvailable and pointsTotalCount. Kotlin rejects a named argument that does not match a parameter, so this file fails to build. The same kind of rename shows up in the payment depo mapper and in several composables, so this file is one of a set of call sites that need to follow the model renames.

The fix is to rename the named arguments and nothing else. I could switch these calls to positional arguments, but these constructors are long and contain several strings, booleans and nullable numbers next to each other. Positional calls would let a future reorder swap two values without any compile error. Keeping named arguments preserves that protection. I am also not adding compatibility aliases on the models, because the rest of the project is already moving to the new names.

Each expression on the right-hand side stays exactly as it is. That includes the title fallback chain (the client club title, then clubName, then an empty string), ClubCardDetails.restrictionTime, ClubCardDetails.isOffer, ClubCardDetails.durationDays and ClubCardDetails.isSubscription. It also includes the formatted points values built through rubToKopeck and getFormattedPriceWithoutSymbol. One thing still needs a look. The argument formerly called availablePay, now pointsAvailable, is built from receivedPay, and the one formerly called receivedPay, now pointsTotalCount, is built from availablePay. I am keeping the pairing as it is, since this is a pure rename. Whether that crossover is intended should be checked separately. Any other constructors of these models used elsewhere in the project probably need the same treatment.

The compiler is the main check here. If a mapper test exists, it should confirm a few things for a sample club card. The card model should carry the club title, falling back to the club name and then to an empty string. The restrictions, offer flag, duration and subscription flag should equal the source fields. The special-offer block should hold the same list under its new field. The points row should reflect the switch state and the same two formatted amounts it produced before.